The class comment on the icon picker activity has one line that runs much longer than its neighbours, so the comment block is awkward to read and does not match the file's wrapping. The comment should be reflowed to an even width, with its wording and meaning left unchanged.

The Javadoc on IconPickerActivity explains that the screen shows a grid of the icons LetterIconFactory knows, drawn with the given "color" and "title". It says a pick hands back "type" (1 login, 2 card), "title", "url", "style" and "color", and that leaving without a choice returns RESULT_CANCELED. One line, the one ending in "title", is far wider than the others. That makes the block ragged and probably goes past the width the rest of the file keeps to.

I'll rewrap the two sentences from "A pick hands" onward so each line breaks at a similar width. Every word stays in the same order, so the documented contract, including the extra names, the type codes and RESULT_CANCELED, reads exactly as before. This is a comment-only edit. No code, behaviour or other file needs to change, and a test has nothing to check beyond the class still compiling.